Several Robolectric tests each copy the same steps: wait for the "MessageDialogFragment" dialog, find it, cast it and click a button. The copies have drifted, so some idle the main looper afterwards and some don't. Answering the dialog should work the same way in every test and be written once.

In the sign-out test, the code waits until the fragment manager holds a fragment tagged "MessageDialogFragment". It then casts that fragment to DialogFragment, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. After that it polls until signOut is GONE. The force-update test does the same thing but also idles the main looper, so the copies differ in a small way. I am moving this sequence into an answerMessage(activity, button) helper in AppTests. That helper always idles the main looper after the click, so every caller gets the same settling step. It is better than keeping each test's own inline variant.

For this file, the call site becomes a single line. The DialogFragment and AlertDialog imports are no longer needed here and can go. DialogInterface stays because the button constant still comes from it. Because the helper already waits for the dialog, no separate wait is needed before the call. The test should still check that signOut turns GONE and that prefs report the user as logged out.